When a book is shared from the feedback panel's share button, the share panel's "More" (system share) and "Copy link" channels do not do their jobs. Tapping a channel has to open the device share sheet with the book's link, or copy the book's name, author and link.

ShareDispatcher picks a channel by comparing platform.ordinal() against 13 through 16. The comment beside the check already warns about the weakness: inserting or reordering ChannelType constants changes which channel handles a platform. If the enum's positions no longer match those numbers, SYSTEM, SMS, EMAIL and COPY_LINK fall through to the registry lookup or reach the wrong channel. I'll compare against the named constants instead: SYSTEM, SMS, EMAIL and COPY_LINK. That holds up however the enum is ordered, and I keep the same channel classes and the same fallback to the service registry for every other platform.

Fixing the dispatch alone is probably not enough. The starter has to hand the app context to the SDK manager. The system share has to read the link from content.text. Image sharing has to switch on contentType. The panel's dismiss handler has to allow null. AppSession's holder has to be settled. A Robolectric test should open the panel from the feedback share button and check two things: that "More" sends ACTION_SEND carrying the link, and that "Copy link" puts name, author and link on the clipboard.